The base adapter's context accessor, getContext32(), has an unclear name that says nothing about what it returns or whether it can fail. Every card adapter calls it to resolve colors and strings. I want it to read like the familiar Android convention, so adapter code is easier to understand and maintain.

Each adapter here resolves resources through getContext32(). Examples are the status icon tint from EnumTripStatus.fromStatusId, the pick-up versus drop background tint, the labels in the trips summary bottom sheet, and the launch of SchoolTripDetailActivity. The name's meaning is unclear. Readers cannot tell whether it returns a nullable value or what the suffix means. The FuelFillDrain adapter even adds `!!` to the call. I am renaming the accessor to requireContext(), which matches the Fragment idiom: a non-null context that is expected to be present while binding. I am not switching each adapter to itemView.context or to a constructor-passed context. That would change how the context is obtained in dozens of places, when all I want is a clearer name.

This is a pure rename. The accessor's definition, probably in BaseRecyclerAdapter, has to change along with every caller, including files I am not touching by hand. I still need to check that nothing else overrides or references the old name. The leftover `!!` in FuelFillDrainSummaryDetailsCardAdapter is probably redundant and could go later. Behavior should not change. A build, plus a check that tints and strings still come out the same, confirms it.